In landscape on the edit page, the reserved bottom-bar height is chosen from the activity's page-state mode rather than from which design screen is hosting the fragment. The photo book design screen should always get the dimension-based bottom bar height. Other design screens should always get the fixed 60dp bar, whatever their mode, so the page fits correctly.

In the landscape branch, when rootWidth exceeds rootHeight, the fragment picks bottomBarHeight. Right now it uses 60dp whenever the host is a CALDesignBaseActivity whose getPageState().getMode() is not 1. Otherwise it falls back to dimentionHeightInt. So the layout depends on a mode number that probably only loosely stands for "this is the photo book designer." If another screen ends up in mode 1, or the photo book screen is in another mode, the page is sized against the wrong bar.

I'll make the check structural instead. The 60dp bar applies to any CALDesignBaseActivity that is not a CALDesignPhotoBookActivity. The photo book activity and non-design hosts keep dimentionHeightInt. This needs the import for CALDesignPhotoBookActivity, which I assume extends or sits beside CALDesignBaseActivity. I should check that in the project. Portrait behaviour is untouched. A test should confirm the landscape width math for each host: the photo book activity uses dimentionHeightInt, another design activity uses 60dp in every mode, and a non-design activity uses dimentionHeightInt.